The art editor's texture tab has no test for what happens when a free user taps a locked texture. That path goes through the paywall and, if the user backs out, an offer to watch an ad instead. When no ad can be shown, the user should see the ads error message and the texture must not be applied. Nothing guards this flow today, so it could break silently during the ongoing refactoring of the pickers and panels. I want a test that drives this path end to end through the editor activity.

The editor panel tests open LogoDesignActivity under Robolectric and drive each panel through its RecyclerViews. The existing art test writes a small PNG to the cache directory, triggers onArtToolClicked, feeds the picker result back, and reads the resulting DrawableSticker from the StickerView. It then checks that a colour swatch tints the art. The free-colour path is covered. The locked-texture path, which is the one most tied to purchases and ads, is not. I want to cover it without touching production code.

The new test needs the same art sticker as the swatch test, so I will move the PNG-and-result setup into an addArt helper that returns the sticker. Both tests then start from the same state, and the swatch test keeps its assertions unchanged. After that I select tab 1 of the art editor menu and find recyclerTexture inside fragmentArtColor. The first four textures, indices 0 to 3, are free, so for a non-premium user the first locked item is at index 4. I will state that in a comment, because the index is the one fragile assumption in the test.

Clicking that item should start ProPurchaseActivity for a result. I will check the component class name of the next started activity for result and not just that some activity started, so a wrong target fails the test. Then I return RESULT_CANCELED for that intent to simulate the user leaving without buying, and idle the main looper. The activity should then show an AlertDialog offering the ad. I press its positive button and idle again.

In the test environment the ad probably cannot load, so the flow should end in a second dialog showing R.string.error_ads_message. I will assert that this dialog is not the same object as the offer dialog; otherwise a stale latest dialog could pass by accident. I will read its android.R.id.message text and compare it with the string resource. The final check is that getColorTexturePath on the art is still null, because a locked texture must not be applied after a failed ad.

One complication is threading. The texture list and possibly the ad path use Schedulers.io(). Under Robolectric that work would finish on a background thread at an unpredictable time, and the texture adapter could still be empty when I click index 4. So in the @Before method, before the activity is built, I route the io scheduler to Schedulers.trampoline() through RxJavaPlugins. That way the loading that starts in onCreate runs inline. The scheduler observes on the main scheduler, and Robolectric's paused looper drains that work when idle() runs. RxJavaPlugins is global state, so an @After method calls RxJavaPlugins.reset(). Otherwise the hook would leak into other test classes in the same JVM. This hook also applies to the existing tests, and they should still pass since they only gain determinism.

The test should therefore pin down four things: a locked texture opens the paywall, cancelling the paywall leads to the ad offer, accepting the offer without an available ad shows the ads error in a separate dialog, and the texture is never applied. I am deliberately not asserting anything about how premium status is decided. The test only fixes what a free user sees.